The tax-update confirmation dialog's click handler still refers to the old checkbox names: the terms checkbox and the two "update draft invoice" and "update draft SO" checkboxes. The layout's checkbox IDs have been renamed, so the handler no longer matches the generated binding and has to be brought in line. The handler must still require the terms checkbox to be accepted before it sends the two draft-update choices to the parent.

In DispatchClickListener2, this action reads the fragment's binding. If the binding is non-null and the terms checkbox (currently `termsCheckbox`) is unchecked, it shows a message dialog. Otherwise it builds a Bundle with "update_draft_invoice" and "update_draft_so", taken from `updateDraftInvoiceCheckbox` and `updateDraftSoCheckbox` and defaulting to false when missing. It sets that as the "tax_update_details" fragment result before dismissing. The layout's checkbox IDs are being renamed, so the generated binding fields become `acceptAll`, `draftInvoice` and `draftSo`. The old references won't resolve.

I'm only changing the field names, because the logic is correct as it is. The null-binding path still skips the terms check and both flags still fall back to false. The bundle keys stay the same so the parent's listener keeps working. I should still check the layout XML and any other code that reads these binding fields. A test should confirm that an unchecked accept-all checkbox shows the dialog. It should also confirm that a checked one delivers the two draft flags under the unchanged keys.